The logger decides whether to run in internal mode by reading a flag that lives in a separate class. That couples every log call to that class. The logger should keep its own internal-mode switch so it can be turned on or off without that dependency. Dropping, tag substitution, stack trimming and level filtering should all follow that one switch.

Both `logInternal` overloads in Log2 read `InternalMode.enabled` in several places. When it is false, unforced messages return early. In the throwable overload, the tag is also replaced with `strings[0]`. When `SdkFlags.shouldTrimStackTraces()` holds and internal mode is off, the throwable is trimmed. Finally, messages below `logLevel` are dropped unless internal mode is on. Because every one of these checks reaches into another class, the logger cannot be switched on its own. I want all of them to read a single `enabled` field that belongs to Log2. Changing only some of them would leave the overloads out of step, for example trimming but not filtering.

Whatever currently sets `InternalMode.enabled` probably has to set Log2's field instead, or as well. I still need to check those callers so internal mode keeps working end to end. The control flow stays as it is: forced logs still get through, and remote reporting still happens before the level check. A test should cover both states. With the switch off, an unforced message is dropped. A forced message with a throwable is logged with the substituted tag and a trimmed throwable. With the switch on, the full stack is kept and the level filter is bypassed.